The SMS verification code method in the GlobalPay verify screen and its sibling bind/rebind mobile screens is called loadCategoryData, a name that says nothing about sending a confirm code. Give it a name that matches what it does so callers and maintainers aren't misled.

In GlobalPayVerifyActivity, the public method loadCategoryData(String sign) requests an SMS verification code. Its Javadoc says "获取验证码", and it checks NetworkUtils.isNetworkAvailable before doing any work. The tv_getpass click handler calls it with an empty sign. The same misleading name appears in GlobalPayBindMobileActivity, GlobalPayReBindMobile1Activity, GlobalPayReBindMobile2Activity and PayBindMobileActivity. In those screens it takes a mobile number, or an empty string in ReBindMobile1. I rename the method to sendConfirmCode in all five activities so they stay consistent, and I update each click-handler call site.

The parameters, the network check and the bodies stay exactly as they are. This is a rename only, and the empty-sign behaviour is not touched. Because the method is public, anything else that calls loadCategoryData by name would stop compiling, so I still need to search the project for other callers. A behavioural test isn't needed. A build that compiles and a manual tap on "get code" in each screen should confirm the request still goes out.